The changes iterable returned by PartitionedRevision for a partition only works once. Its first iteration consumes the underlying change-set iterators, and every later iteration comes back empty, because each call reuses the same exhausted iterators. Callers that iterate the result more than once, for example to count and then process, or to retry, silently see no changes the second time. Every iteration of the returned iterable should independently yield all changes of the branch, the NIL partition and the requested partition.

Right now the method checks the swapped field's map for the branch ID, UUID.NIL and the partition key. For each key present it calls iterator() on the ReadableDataSet right away and collects the iterators in a list. The returned lambda wraps that single list in a new IteratorUtil.MultipleIterator on each iterator() call. The MultipleIterator is new every time, but the iterators inside it are the same objects. So after one full pass they are exhausted, and any later pass yields nothing. The comment even says every call "wraps these same iterators", which is the bug.

The fix is to keep the ReadableDataSet references instead of their iterators, and to build fresh iterators inside the lambda. I still want the map lookups to happen eagerly in the current transaction, as the existing comment intends. Only the iteration becomes lazy. Whether iterating a ReadableDataSet outside the creating transaction is fine probably needs a look at that class. Eagerly iterating still touches the set after the lookup, though, so deferring iterator() seems acceptable. Copying everything into a list would also work, but it would give up the lazy, streaming behaviour.

Edge cases: if none of the three keys is present, the method still throws the IllegalStateException, and the condition becomes setList.size() != 0 with the same semantics. A key that maps to an empty set still yields an empty iterable, not an exception. The order stays branch, then NIL, then partition. No other code needs to change. A test should iterate the result twice and assert both passes yield the same full sequence of changes. It should also check that interleaved iterators from two iterator() calls advance independently.